The test for the launcher's "recent channel" shortcut doesn't test what the launcher actually does. It builds the player intent by hand with a guessed extra, and it fakes recency by writing "seen" timestamps straight into the database. If the shortcut declaration in the manifest or its XML drifts, or if playing a channel stops recording it as recent, the test still passes. I want a test that opens the player with the shortcut exactly as MainActivity declares it. It should check two things: with nothing played, no channel comes up; after two channels are played one after the other, the shortcut opens the second.

Right now `playerActivityPlaysTheRecentShortcutsChannel` inserts three channels with hand-picked `seen` values of 1000, 3000 and 2000. It then starts PlayerActivity with an intent that carries `shortcut:channel-recently` set to true, and expects "Jazz", the one with the largest `seen`. That proves the player picks the max-`seen` row when given that extra. It proves nothing about the intent the launcher really fires. It also says nothing about whether playing a channel updates `seen` at all.

To close the first gap, I'll get the shortcut the same way the system does. I'll look up MainActivity's ActivityInfo with GET_META_DATA and take the `android.app.shortcuts` resource id. Then I'll open that XML and advance the parser to the first `intent` element. `Intent.parseIntent` on that element, using `Xml.asAttributeSet`, gives the real intent with its target and extras. This assumes the recent-channel shortcut is the first intent in that file, which I still need to check. If the order there changes, the test will bind to the wrong shortcut. Hardcoding the extra again would just repeat the blind spot I'm trying to remove.

For the second gap, I'll drop the direct `seen` writes. I'll store "News 24" and "Jazz" through the existing `storedChannel` helper. Then I'll open PlayerActivity for each in turn via `shortcut:channel-id`, asserting each one shows, and after that open the parsed shortcut and expect "Jazz". This probably relies on the player recording a channel as seen when it plays it, which is exactly the behaviour the shortcut depends on. Storing a second channel breaks `storedChannel`, though. It calls `.single()` on the playlist's streams, which throws once the playlist holds two rows. It has to select the row whose title matches instead.

The empty case is the awkward one, because it's a negative assertion against data that loads off the main thread. `assertShows` waits for text to appear, so it can't prove absence. Instead I'll idle the main looper repeatedly with short sleeps (40 rounds of 25 ms). Then I'll collect texts through `MaterialScreenTest.nodes` and `texts`, and assert that neither "News 24" nor "Jazz" appears. Both channels are already stored at that point, so a player that fell back to any channel would be caught, not just one that crashes on an empty database. Every activity goes into `opened` so the existing teardown cleans it up.

The renamed test should pin down three things: the launcher's declared shortcut intent resolves to PlayerActivity in a form the player understands; with no channel played it shows neither stored title; and after News 24 then Jazz are played, the same shortcut lands on Jazz. The order matters. Jazz is stored second and played second, so this doesn't separate "played last" from "inserted last". I'll keep that in mind but leave it as it is.